The request-context code that classifies requests for the ad-block filter engine is hard to read and easy to get wrong. The resource-type setters and the popup check are named only by their bit values (type 1, 2, 4, 8, 32, 64, 128, 256). A reader has to remember that 128 means popup or 256 means "other" to follow the fallback rules and the log wording. The resource types should be named for what they mean: script, image, stylesheet, object, subdocument, XMLHttpRequest, popup and other. Classification and blocking behaviour must stay exactly as they are.

Today ResourceFilter builds a RequestOptions for each request and calls setters like addType1, addType2 and addType256, which OR a bit into resourceTypes. blockAndLog asks hasType128 only to choose between "Blocking popup request: " and "Blocking request: ". setContentType maps extensions as follows: "js" to 1, "css" to 4, images to 2, "swf" to 8, anything matching httpExtensionPattern to 32, and everything else, including null or empty, to 256. An XMLHttpRequest gets 64, and getPopupContext sets 128 before parsing. The comments have to restate these numbers in words, so the meaning lives in prose rather than in the code.

The fix is to rename the methods after what each bit stands for. In RequestOptions that gives addScript, addImage, addStylesheet, addObject, addSubdocument, addXmlHttpRequest, addPopup and addOther, and isPopup replaces hasType128. I could instead introduce named constants and a single addType(long) method. But the existing API already has one method per bit, each returning this for chaining, and a rename keeps that shape. It also avoids letting callers pass arbitrary masks. The bit values themselves stay the same: 1, 2, 4, 8, 32, 64, 128 and 256. Whatever the filter engine reads from resourceTypes is therefore unchanged.

The edge cases to keep intact are the fallbacks. Opaque URIs, a missing or empty extension, an unrecognised extension, and exceptions in the request and URL context builders all still end up as other. The popup context is the odd one. The popup bit is set before parsing, and a parse failure there deliberately adds no other bit. I will keep that ordering and update the comment to say "other" instead of "type 256". The XMLHttpRequest branch still skips fillUriContext, so it gets no extension or domain context.

Within this file, every call site and the comments that mention type numbers have to change. RequestOptions needs the matching renames and an updated class comment. Because these are public methods, anything else in the project that calls the old names needs a look, and probably a search for "addType" and "hasType128" across the codebase, since those callers will stop compiling.

A test should pin down the mapping so the rename cannot silently shift a bit. For example: "JS" (checking case-folding) should set script, "png" should set image, "swf" should set object, and an empty extension should set other. An XMLHttpRequest should set only the XMLHttpRequest bit. A popup URL that fails to parse should report isPopup as true and should not carry the other bit. It is also worth checking that the popup flag only changes the log prefix and not the blocking decision, which stays with filterEngine.shouldBlock.